When a signed-in member asks for a listing's property files but the agent has not yet added any, the listing keeps showing the "Request property files" button. The member gets no sign that the request went through and may send it again. After the request is sent, the listing should say the files were requested, with a short explanation, in place of the button.

Today the property files section in listingSections has only two outcomes. When files.isUnlocked is true and files.isDefaultData is false, it lists each file as clickable TGBody text that calls viewModel.onTapPropertyFile. In every other case it shows the TGButtonDefault "request files" button wired to onTapPropertyFilesUnlock. A member who has already requested files that the agent hasn't uploaded lands in that second case, so the button comes back. Adding one more boolean check to that if would make the condition harder to read and still tie the section's logic to the files data. I'd rather switch on a single state from PropertyListingState, propertyFilesHeaderState, of type FileSectionState with UNLOCKED, REQUEST_SENT and PROFILE. For REQUEST_SENT the section shows a bold confirmation title and a message, both new string resources. The view model and state also have to change: something there needs to compute propertyFilesHeaderState, probably from the unlock flags plus whether a request has been sent, and it should update right after the enquiry succeeds. I still need to check that.

The test should go through the real flow. Turn on the property_ldp_enable_property_files config and sign in. Open a listing whose agent has no files yet and tap "Request property files", then send the enquiry from the sheet. It should then assert that the listing shows "Property files requested" and that the request button is no longer there.